Each armor piece's onArmorTick in the KatchinTArmorItem element wraps its procedure call in two nested, empty braces blocks one inside the other. The same doubled braces show up in other armor elements, such as the boots of KarmaAkabaneCosplayItem. The extra level does nothing and makes these handlers harder to read and review. I want one level of scoping braces per handler, and no change in behaviour. Each piece should still build its dependency map with the wearing entity and run the same tick procedure it runs today.

Right now the helmet, chestplate, leggings and boots handlers each open a block inside another block. In that inner block each one creates a HashMap of dependencies, puts the entity under the "entity" key, and passes the map to its procedure: KatchinTArmorHelmetProcedure, KatchinTArmorBodyProcedure, KatchinTArmorLeggingsProcedure or KatchinTArmorBootsProcedure. The helmet also calls super.onArmorTick first, and a comment there notes that the other three pieces skip super. The inner braces open no new scope that matters, because nothing else is declared in the outer block. So removing them is purely cosmetic.

I'll keep the outer block and delete the inner one in each handler, moving the three statements up one indentation level. I could also delete the outer block and leave the statements directly in the method body. That would make this file differ from the other armor elements I'm tidying in the same way, such as the KarmaAkabaneCosplayItem boots. Keeping the single block gives every element the same shape and keeps the edit small. It also leaves $_dependencies scoped exactly as tightly as it is now. I'm not changing the odd $_dependencies name. Renaming it would widen the change with no benefit.

The helmet is the one case to watch. Its super.onArmorTick call stays outside the block and still runs before the procedure. The other three still don't call super. The map contents and the procedure each piece calls stay the same, and so do the registry names. Other armor elements in the project probably use the same doubled pattern and need the same edit, so I'll look for them. There's nothing to test in behaviour beyond compiling. If anything is worth checking, it's that each piece still runs its own procedure, with the entity in the map, on every armor tick.